The Placement message and its builder extend base classes with unclear single-letter names and call methods like d() and the field a. That makes the code hard to read and keeps it apart from the standard protobuf-lite runtime. The field names offsetX, offsetY, sizeFactor and priority also do not fit how the values are used; they probably describe a shadow's radius, x and y offsets, and color. The builder should sit on the standard protobuf-lite runtime, with setters named for what the fields mean.

PlacementBuilder extends af and has four setters. Each calls d(), ORs a presence bit into Placement's package-private bitField, and writes a public field on the wrapped message a. The bits are offsetX 1, offsetY 2, sizeFactor 4 and priority 8. The behaviour is fine. The problem is that af, d() and a have unclear names, and the field names do not match their meaning. Placement itself is moving to GeneratedMessageLite, with copyOnWrite(), instance, toBuilder() and a NEW_BUILDER dispatch case. The other builders are moving the same way, so this builder has to follow or it will not compile against the new base.

I map the names one to one and keep each presence bit: radius takes bit 1, dx bit 2, dy bit 4 and color bit 8. Placement's fields and hasX() methods are renamed the same way. That keeps the wire layout, the presence checks and the zero defaults as they are. The field types stay the same: three floats and one int for color. I keep the direct bitField-and-field writes here instead of routing through static setters on Placement, as ImageBuilder and StyleBuilder do. Placement keeps bitField package-private for exactly this use, and adding static setters would only add indirection. The setters' comment's rule stays: copyOnWrite() comes first, then the bit, then the value.

Every caller of setOffsetX, setOffsetY, setSizeFactor and setPriority needs a look, and each must move to the matching new name. Mixing up dx and radius would compile but be wrong. A test should build a Placement with each setter, check that the matching bit is set and the value is stored, and check that the builder's source message stays unchanged after copyOnWrite().